The weight passed to LayoutWeightElement in CardContent goes through S3.f_2.j, a helper whose name says nothing about what it does. It should call the named Kotlin standard-library function with the same meaning, so a reader can tell it caps the weight. This matches the same cleanup happening in other files.

CardContent checks that the weight 1.0F is greater than zero and throws an IllegalArgumentException otherwise. It then builds a LayoutWeightElement from S3.f_2.j(1.0F, Float.MAX_VALUE) with fill set to true and hands it to F2_2.b for the text. From the arguments, and from how the same call is replaced in the other row layouts, j probably caps a float at an upper bound. That means RangesKt.coerceAtMost fits directly. I use it instead of writing Math.min inline so the code matches the other call sites, which also move from S3.f_2 helpers to RangesKt and CollectionsKt. It also keeps the "cap at Float.MAX_VALUE" meaning easy to read. I still need to confirm that j has no NaN or infinity handling that coerceAtMost lacks, although a constant 1.0F is never affected.

This needs the kotlin.ranges.RangesKt import. The guard, the other arguments of the text call and the cached arrow icon stay as they are. A test should check that the text's weight modifier still carries weight 1.0 with fill true, so the layout does not change.